The banner's zero-height holder view is positioned through an unclear helper, `androidx.compose.foundation.layout.y.c`, that readers cannot recognise. Its vertical shift should be expressed with the project's readable offset helper, so the banner code says plainly what it does and matches the other screens, with no change to layout.

Right now the holder modifier in `NextShipmentBanner2` builds a zero-height, full-width modifier from `ComposeJvm.height(companion, Dp.g(0))` and `fillMaxWidth$default`. It then passes that to `androidx.compose.foundation.layout.y.c` with `0.0F`, `Dp.g(-2)`, a mask of `1` and `null`. That argument shape looks like an offset-with-defaults call that moves the view up by 2 dp. The name says nothing, though. The same pattern shows up in the other banner file and on the landing page, and those places are moving to `ComposeJvm.offset$default` as well. So the fix here is to swap the call and keep every argument exactly as it is.

The risk is that `offset$default` reads the default mask differently from `y.c`. Mask `1` should still mean that x is defaulted, which I'm reading as probable. I still need to confirm that `offset$default` exists in `ComposeJvm` and takes this signature. A test, or a quick layout check, should pin down that the holder stays at 0 dp tall, fills the width and sits 2 dp up, the same as before.